Both tests in DelayTest start with the same dozen-line walk. Each signs in as 13800000001 and opens the 设计阶段 module. It then taps 陈先生's design, switches to 进度, waits for 设计中, and opens the 方案设计 phase until 客厅效果图 shows. Because this is copied in full, any change to that route (a new label, a different wait, a changed seed) has to be made twice and can drift. I want the tests to share one route to the phase screen. Each test body should start where its own behaviour starts. What the tests check and how long they wait should stay as it is.

Right now aDelayAskedForIsListedAndAgreed and theDelayFormCountsTheProjectsNodes each repeat the same setup. Each starts the AppServer, signs in, and opens module 1020100 "设计阶段". It waits up to 10000 ms for "陈先生·锦绣路100弄3号602", taps it, and launches the details activity. Then it waits for "业主：陈先生", taps "进度", finds the DesignProgressFragment page and waits for "设计中". Finally it taps "方案设计" and launches the phase activity, waiting for "客厅效果图". The two copies are identical line for line. The only real difference between the tests comes after that point, once delayapply_linear is clicked.

I'll lift that walk into a private helper, openPhase(), that returns the phase Activity. Both tests then begin with a single call. The tricky part is the intermediate activities. The details activity is a local today, and the part of the first test not shown to me may still use it, so I'll promote it to a field next to server. The helper assigns it there, and any later use by a test keeps working. The lambdas in the helper capture it fine as a field. The server is already a field and is still assigned inside the helper, so tearDown's server.stop() is unchanged. The main, list and progress values only matter inside the walk, so they stay local to the helper.

I considered a @Before method instead, but I'd rather keep the setup explicit in each test. A test that wants a different entry point can still start the server itself, and the return value makes plain which screen the test begins from. This follows the same pattern I'm applying to TemplatePickTest with openProgress and to PaymentPlanTest with openPlanForm. There the shared screens are also kept in fields, such as details and finance, so the three test classes read alike. I'll add a short doc comment saying the helper signs in, opens 陈先生's design (kept in details), and opens its phase 方案设计.

Nothing about behaviour should change. Every assertion and timeout inside the walk moves over as it is, so a broken route still fails at the same point. The tests themselves are the check. Both should still pass against the seeded server exactly as before. The second test's comment about the seed giving 陈先生's project three nodes remains true because the route is unchanged. I'll probably check whether the rest of the first test refers to details, to confirm the field is the right choice over a local.